In the 3D rock particle sketch, dragging the particle-count slider should grow both flocks, but the second flock gets filled with the wrong kind of particle. The control window also needs to be present as soon as the sketch starts. Disposing the sketch, for example by closing its window, should close the playing track and release every open sound line rather than leaving audio running.

In draw, when `n` rises above the size of `particles2`, the loop that tops the list up adds a plain `Particle`. The second swarm therefore becomes a mix of two types, and `assertSwarms` presumably checks for `Particle2` only. The fix is to add a `Particle2` there, matching how that list is built at first. The slider lives in the controls window `w`, and `setup` probably needs to build it right after `setParameters()` so the slider exists and starts from the current values. `stop()` already closes `musique`, stops `minim` and calls `super.stop()`, but disposing the sketch probably does not reach it. Overriding `dispose()` to call `stop()` and then `super.dispose()` keeps the cleanup in one place instead of repeating it.

The first test plays track 0 so no track ends during it. It presses the first component of `w`'s content pane at x 10 and drags to x 12. It then checks that `n` equals `round(1 + 19999*12/256f)` and that both swarms reach that size after two frames. The second test counts source lines on every mixer, expects at least one, then disposes. Minim's output threads close their lines on their own schedule, so the test polls up to 50 times at 100 ms before requiring zero.